Loading the break list no longer fits the date-time converter, which is now used through an instance rather than through a static helper. Break rows should still turn their prompt and break date strings into DateTime values exactly as before, in line with the other DAOs.

Right now the break query converts the prompt date and the break date with DbTypeConverters.stringToDateTime, called statically. The DAO's __dateTimeConverter field is only touched through getClass(), which in effect is just a null check. Other DAOs, such as CommunicationDaoImpl2, are moving to call stringToDateTime on their __dateTimeConverter field, so this static call probably no longer matches the converter API. DatabaseCallable builds a fresh DbTypeConverters for each read, but this DAO already holds its own converter, so I call stringToDateTime on that field instead. The comment above the getClass() call still says the method is static, which no longer describes the code. It should probably be revisited, along with the now-redundant null check.

The null handling stays as it is. A break date that converts to null still throws IllegalStateException and aborts the whole list rather than skipping the row. The prompt date is required in the same way. A test should check that valid strings convert to the same DateTime values as before, and that a NULL or unconvertible date in either column still fails the load.